The state screen's profile-state update request does not work as it should. Its error callback is an unclear object, and its 20-second, no-retry timeout is set through a call Volley requests do not offer. The update should use a clear success and failure handler and Volley's own timeout handling.

Right now the state screen builds a GET StringRequest to the profile URL (user.get("PID") plus the subcat stateId). It passes ProfileStateListener for success and an instance of androidx.activity.h_2 for errors. I can't tell what that object is meant to do. The timeout goes through strReq.setTimeout(new RequestTimeout(20000, 0)). Volley's Request has no setTimeout; its timeout and retry settings come through setRetryPolicy. So the network.RequestTimeout import and that call should go.

I'll make ProfileStateListener implement both Response.Listener<String> and Response.ErrorListener, and pass it for both callbacks. The state is already kept on the device, so the success path only logs the server's answer and the failure path only prints the stack trace. The timeout becomes DefaultRetryPolicy(20000, 0, 1.0F), which keeps 20000 ms and zero retries. With no retries the backoff multiplier has no effect. A test should check that the queued request carries that policy and that an error response is logged without throwing.